The second constructor argument of PaintPathData is called is_eraser, but all it does is make the stroke partly transparent. The name misleads callers about what it controls. It should describe the translucency it produces, so that callers pass it deliberately and the code is easier to read.

PaintPathData's constructor takes a color and a boolean named is_eraser. That boolean only sets markerPaint's alpha: 160 when true and 255 otherwise. Nothing else in the constructor looks at it, so the name tells a reader more than the flag does. I'll rename it to translucent and reword the comment to match. Behaviour stays the same, because the alpha values and the rest of the paint setup are unchanged. I'm keeping a plain boolean rather than passing an alpha value, since the two states are all the code uses today.

While tidying callers in PhotoEditor_Eraser, I'll replace the -1 color literal with Color.WHITE. That is the same ARGB value, so it only makes the intent clear. Color probably needs an import there, which I still have to check. The unused onApply parameter can get a clearer name too. Other callers passing true should be checked to confirm they really want the translucent stroke. A test only needs to show that the alpha is 160 for true and 255 for false.